The shared host and transform interfaces for view nodes now declare explicit getter and setter methods instead of properties. The base view node class still overrides them as Kotlin properties, so it no longer builds against them, and neither does the container node that extends it. The base node needs to implement the new accessors while keeping its behaviour exactly as it is today. Alpha must stay clamped and must only repaint when it actually changes. Layout changes must keep positioning, pivoting and scheduling updates as before. Skew must keep working. Subclasses also need access to the node state they now use.

Today AbstractViewNode satisfies NativeViewHost and Transformable through Kotlin `override var` properties. `alpha` has a custom setter that clamps the value to 0..1, returns early if the clamped value equals the current one, and otherwise invalidates `realParentView`. `layoutSize` has a setter with real side effects. On the first assignment it positions and pivots the background and content display nodes, insetting the content by the padding, and it applies any pending `transformSpec`. On later assignments it schedules `DirtyFlag.ALL_NODES` when the width or height changes, and `DirtyFlag.POSITION` when only left or top changes. In every case it finishes by asking `backdropBlur` to update. `skewMatrix` and `realParentView` are plain overridden properties.

The interfaces have moved to method form. Transformable is now a Java interface with `getSkewMatrix`/`setSkewMatrix` and default transform helpers, and ViewContainer uses `getChildren`, `getRenderNodeCount` and similar accessors. A Kotlin property cannot override those methods, so each one becomes an explicit `override fun`. The catch is JVM signature clashes. A public `alpha` property would generate its own `getAlpha`, so I make the backing property private. Private properties with default accessors generate no accessor methods, so nothing clashes. For `skewMatrix` and `layoutSize` I use `@JvmField`. That removes their generated accessors, and ContainerNode and the skew code can still read the field directly. I could instead keep properties and rename their JVM accessors, but explicit functions read more plainly next to a Java interface and match how ContainerNode is being rewritten.

`setLayoutSize` now takes a non-null UniNativeLayout, so the `!!` assertions go away. Callers that used to clear the layout by assigning null still need a look. ContainerNode's override still tests `value != null`; that test is now redundant but harmless. I drop the named arguments on `contentNode.setPosition`, since the holder is probably a Java-declared method now, and named arguments are not allowed there. For the same reason of a changed holder API, I switch the background recording call from `draw` to `record`. I keep the argument order exactly left, top, right, bottom, because a positional slip would silently misplace content. Alpha keeps its clamp and its early return unchanged.

`getAndroidView` becomes an override. NativeViewHost probably declares a wider return type, so the parent walk now casts with `as? ViewGroup` rather than assuming it. I remove the `realParentView` property from the base class because ContainerNode now supplies `getRealParentView`/`setRealParentView` itself. The base setters still read `realParentView`, so I need to confirm the interface provides that accessor, either abstractly or as a default, for every concrete node. `transformSpec` and `padding` become protected. ContainerNode's `draw2` currently references a `transformList` that no longer exists; it should gate on `transformSpec` instead.

I also need to check everything beyond this class. That includes other subclasses that override `layoutSize` or `alpha` as properties. It includes Java or Kotlin callers that assign null, and the ViewContainer renames from `addChildToList` to `insertChildAt`, from `onHostDetached` to `detach`, and from `isDetached` to `isAttached`. The `!child.isDetached` check becomes `!child.isAttached`, which inverts the meaning unless the attached flag means something different. That needs a careful read rather than a mechanical rename.

Tests should pin several behaviours. Setting alpha to 1.5 or -0.2 must store 1 or 0, and setting the same value twice must not invalidate the parent. The first `setLayoutSize` must place the content node inset by the padding. A size change must schedule all nodes, and a position-only change must schedule only position. `getAndroidView` on a plain node must return null. A skew applied through Transformable's `setTransform` must round-trip through `getSkewMatrix`, and must be cleared when both skew angles return to zero.